The `initRecyclerView` methods in the level classes name their list parameter `namesGrid`. The list only ever holds the ordered names to be listed, not a grid, so the name misleads readers. Rename the parameter consistently across these classes without changing which names are added or their order.

Each level class, such as `_34`, has an `initRecyclerView(List<Name> namesGrid)` method. It appends a fixed sequence of `Name` objects, each created with `false`, to the list it is given. According to the Javadoc, the sequence mirrors the order `setNames` places them. The parameter is just that flat list, so calling it `namesGrid` suggests a structure it doesn't have. That is confusing next to `initNamesView(NameSearchView namesView)`, which is the method that actually deals with the view. Renaming it to `names` describes the list plainly.

This is a purely local rename. Java parameter names aren't part of the method signature, so callers are unaffected, and I'm not touching method names, types or signatures. I'll apply the same rename to every sibling class (`_3`, `_29` through `_39`, and the others) so they stay uniform. I must keep each string, including the apostrophes in entries like "AL'ADL" and "ALWAASI'", and keep the insertion order exactly as it is. Otherwise the lists would no longer match `setNames`.

No new test is needed. The existing behaviour, where the list's contents and order match the placed names, should still hold.